When the Spectral Claw throws a gripped mob into a wall, the 5-point wall impact damage does not reliably land. The mob has only just been hurt by the grip and the throw, so the impact is mostly or wholly lost. A throw into a wall should always deal its full impact damage on top of the grip and throw damage.

The throw handler first sets the target's velocity along the look vector, with vertical speed at least 0.5, and marks it hurtMarked. After that it calls hurt for 6. The damage call probably applies knockback from the player, and that knockback can overwrite or skew the throw velocity that was just set. For that reason I want the throw damage applied first and the velocity set after it, so the throw motion wins. Later, the branch that checks f_19862_ (a horizontal collision within the 24-tick window) calls hurt for 5. By then the target is still inside its invulnerability window from the grip, so the game probably counts only the amount above the last hit, and that is nothing for 5 against 6. Clearing f_19802_ just before the impact hit makes the wall damage land in full.

I will add a test that builds a stone wall in front of the zombie, grips, throws, waits 5 ticks, and then reads its health. The expected total is 3 from the grip, 3 more from the throw, because 6 lands inside the grip's hurt time and only the excess counts, and 5 from the wall. The test should remove the wall afterwards so other tests are not affected.